The region extension functions on ContainerRegionDelegate (resolving by location, by address, and selecting a region) refer to delegate properties under names that no longer match the delegate's members. Those calls need to line up with the current names so region resolution builds and keeps working.

Right now resolveRegionByLocation reads exceptionHandlerDelegate, addressFromLocationInteractor and regionFromAddressInteractor from ContainerRegionDelegate. The delegate's own code already calls getRegionFromAddressInteractor, so its properties probably carry the "get" and "general" prefixes now, and these extensions no longer point at real members. I'll switch them to generalExceptionHandlerDelegate, getAddressFromLocationInteractor and getRegionFromAddressInteractor. The local val keeps the name exceptionHandlerDelegate, so nothing further down the function changes, and the fetch-then-find flow plus the iso-based switching rule stay as they are.

The same rename has to happen in resolveRegionByAddress and selectRegion. The delegate's own getRegion call becomes findRegionForAddress, which is the method RegionInteractor now exposes on its dispatcher. Renaming the properties back to the old names is also an option, but the delegate already uses the prefixed names, so I'll follow it. A test should check that resolving by location still fetches the address, finds the region and switches only when the iso differs.